Main2Activity has a few readability problems that make it harder to maintain. The uncaught-exception handler uses the parameter names paramThread and paramThrowable. The leaderboard submission method takes a misspelled parameter, recored. onShareAll copies the share link into a local variable that serves no purpose. The sign-in completion callback stores the signed-in account in a variable that is never read. The wanted outcome is cleaner code with clear names and no dead locals, while sharing, crash reporting and leaderboard submission behave exactly as before.

This is a pure cleanup with no change in behaviour. The default uncaught-exception handler forwards to systemHandler using parameters called paramThread and paramThrowable. Those names add nothing, so I am renaming them to thread and throwable. submitRecord(int recored) has a typo in its parameter, which is really the score passed to submitScore with the leaderboard id from R.string.leaderboard. Renaming it to score matches what it holds and is clearer at the call site.

In onShareAll, the local message is only an alias for app_link, so I pass app_link straight to putExtra for EXTRA_TEXT. In the onComplete callback, when task.isSuccessful() is true, signedInAccount is assigned from task.getResult() and never used. submitRecord fetches the account itself through GoogleSignIn.getLastSignedInAccount. I considered the opposite fix, passing the account from the task into submitRecord instead of re-reading the last signed-in account. That would change which account is consulted and how the method is called, which is more than a tidy-up should do, so I am simply dropping the unused local. Removing getResult() also means the successful-task path no longer calls it at all. On a successful task that call should have no side effect, but it is worth keeping in mind.

All of these renames are local to the method or the anonymous class, so no other callers need to change. Tests here are mostly about non-regression. The share intent should still carry app_link as its text and "My score is: " plus res as its subject. A successful sign-in should still submit res to the leaderboard when the games-lite scope is granted. Crashes should still reach the system handler.